When a voice task is opened without the first-time flag, it is wrongly treated as not first-time whenever its task number is below the saved task, even on a later step than the saved one. Progress should be compared step first, then task within the same step, so reaching new steps is recognised.

The current check in VoiceActivity runs only when the "first_time" extra is false. It sets firstTime when both conditions hold: step.toInt() is at least the saved step, defaulting to 1, and task.toInt() is at least the saved task, defaulting to 0. Comparing the two fields on their own is the bug. If the saved progress is step 1, task 3, then opening step 2, task 0 fails the task comparison and counts as not first time, even though the user is ahead. The comment also claims Elvis binds tighter than >=, which is the right way round. In Kotlin, ?: binds tighter than comparisons, so the expression as written does group the way the comment intends.

I want an ordering on the pair. A later step always counts. Within the same step, the task must be at least the saved task. I pull the saved step into a local and wrap the task default in parentheses so the grouping is explicit. getUserData is still called a second time for the task, which I leave alone. The defaults stay 1 and 0 when no user data exists. Tests should cover a later step with a lower task, the same step with an equal task, the same step with a lower task, an earlier step, and no stored data.